Execution listeners are lost when a process goes through the template content converter. A BPMN model's execution listeners, whether on the process, on a flow node or on a sequence flow, are not carried into the template JSON. A template that specifies listeners also yields a deployable model without them. As a result, imported templates that rely on listeners silently stop running them. These include listeners given as a class, an expression such as a service bean, or a delegate expression, with their injected fields. Listeners should survive the round trip in both directions.

The converter maps the template JSON to a BpmnModel and back. Part of the "general" settings becomes real BPMN: candidate users and groups, default flow, conditions, and multi-instance settings with the countersign listeners. Every general key outside BPMN_GENERAL_KEYS is written as an attribute on the hq "general" extension element. For the process it copies documentation and candidate starter users and groups from diagram.bpmn. Execution listeners are not handled anywhere. On the way to JSON they are simply dropped. On the way to BPMN, nothing turns them into ActivitiListener objects. A listener entry in general would most likely end up as a flat string attribute on the hq element, which the engine ignores.

I want listeners to be proper BPMN, not extension data. That way Activiti actually invokes them when the process is deployed. Storing them as an hq attribute would keep the data but would not make them run. So "executionListeners" goes into BPMN_GENERAL_KEYS, which stops it from also being written as an extension attribute. Process-level listeners live in diagram.bpmn, next to the other process settings. Node and flow listeners live in each element's general object. The class comment has to mention this, because it lists what gets written as BPMN.

A listener has an event, an implementation type (class, expression or delegateExpression), an implementation and a list of field extensions. Each field is either a string value or an expression. A single JSON array per element fits this well. I'll write it with one pair of helpers. The writer emits event, type, implementation and fields, and writes the array only when it is non-empty. Existing templates without listeners then keep their current shape. The reader uses optJSONArray, so a missing key gives an empty list. For a field, the reader takes "expression" when that key is present and otherwise "string". The writer mirrors this: it emits "expression" when the field has one and otherwise "string", with nulls made empty. Both sides go through nullToEmpty and text, so missing values read back as empty strings. I'll keep it that way for consistency with the other general keys, though an empty event or type would be odd input. Whether text returns empty or null for a missing key still needs a quick look. It affects whether a listener with no implementation deploys cleanly.

The readers hook in at three places. Process listeners are added right after the candidate starters. Sequence flow listeners are read from the line's general before the condition. Flow node listeners are read just before addHqElements in node creation. On the write side, putListeners is called for the process's bpmn object and in the shared general-building loop for every element. That loop covers both flows and nodes. Node listeners are appended with addAll, so listeners the converter already attaches stay in place, including the countersign multi-instance listeners set earlier in node creation. I should check that those countersign listeners are task or execution listeners of a kind that won't get exported here and then re-imported twice. If they sit in getExecutionListeners, a round trip could duplicate them.

I also need to check the deployment model with the extra startevent_userTask after the start event. It is built from the same nodes, so listeners should still attach to the right elements.

The tests should import a template whose listeners include a class listener that sets variables and an expression listener such as ${testServiceImpl}. After starting and completing tasks, they should assert that the listeners really fired. A round-trip test should confirm that event, type, implementation and both field forms come back unchanged. It should also confirm that elements without listeners get no executionListeners key.